IntroActivity builds the path to the bundled database through an unclearly named helper, `e_2.f`, imported from `androidx.activity`. This hides a plain string join and ties the file to an opaque dependency. The path should be built directly and readably, with the copy-if-missing behaviour unchanged.

IntroActivity reads the database file name from a string resource and sets `folderTarget` to the parent of `getFilesDir()` plus "/databases/". It then gets `fullPath` from `e_2.f(folderTarget, fileName)`. If no file exists at that path, it copies the asset into `folderTarget`. The name `e_2.f` says nothing about what the call does. Since `folderTarget` already ends with a slash, the obvious reading is that it joins the two strings, and plain concatenation gives the same result. The helper still needs a quick check to make sure it adds no separator and no other change.

I prefer plain concatenation to `new File(folderTarget, fileName)` because `fullPath` stays a String and the existing `new File(fullPath)` and `copyAsset` calls do not change. After that, the `e_2` import is unused and goes. A test should confirm that the first launch copies the asset to databases/<name> and that a later launch skips the copy when the file already exists.